When a banner page is recycled and given another row, the grid of game cells inside it keeps showing the previous row's games. Scrolling back and forth shows wrong icons and names. Each page should always display the games it was just given.

CPItem.setData stores the listener, module id, position, type, the items list and count = items.size(), and the comment says the click handler is built at bind time from these. Nothing tells the inner RecyclerView that its data changed. The first time round, the adapter probably lays out after setData, so it looks fine. A recycled page, though, already has its cells bound, and they keep the old row's contents until something invalidates them. The fix is to call notifyDataSetChanged on recyclerView's adapter at the end of setData, once items and count are set, so getItemCount and onBindViewHolder read the new row.

I could create a fresh CPItemAdapter on every bind. That throws away the cell view holders for nothing, while the existing adapter already reads the fields. This relies on the adapter being attached before setData runs, which I still need to check where CPItem is constructed. A test should bind one page with two different lists in turn and assert that the cells and item count show the second list.